The listing image binding no longer compiles: its title, subtitle, image and url setters are marked as overriding, apparently without matching declarations in IconTitleBinding anymore. It needs to build again, with each setter still storing its value, notifying its property and requesting a rebind.

Today setTitle, setSubtitle, setImage and setUrl in ListingImageBinding each carry an @Override marker followed by a stray blank line. The bodies store the value, update dirty flags under a lock, call notifyPropertyChanged (45 for title, 44 for subtitle, 14 for image) and then super.requestRebind(). The base binding class probably stopped declaring these setters as part of the wider rework. The sibling bindings show the same pattern. ProfileHeaderBinding, RequestCreateBinding2 and EditPasswordBinding2 are losing their @Override markers too and are switching to getters. Once the base class stops declaring them, the annotation becomes a compile error.

I could put abstract declarations back into IconTitleBinding. However, the other bindings are being adjusted the same way, not kept in line with their bases, so I drop the markers and keep the setters as plain public methods. Their bodies stay untouched. Callers that reach these setters only through the base type would then break, and those call sites still need a look. A test should pin down that each setter still fires its property id and triggers a rebind.